In MatchesVariable, the captured symbol is held in a field and constructor parameter called v$1, so a reader cannot tell what it stands for. It should carry a descriptive name for readability and easier maintenance of the normalization code. Matching behaviour must not change.

MatchesVariable keeps one captured Sym in a field named v$1, which the constructor fills from a parameter of the same name. matches() checks that the expression is an OperatorApp and compares its op() to that symbol, with null allowed on both sides. The name says nothing about the role of the symbol. Judging from the class name and how it is used, it is the variable or quantifier symbol that the normalization code is looking for, so I am renaming it to quantifier in the field, the constructor parameter and the local read in matches(). This is a private field, so no outside reference to it can break. The constructor signature keeps the same types, so callers in Normalization should be unaffected. I will still check that nothing reaches the field by reflection or serialization by name.

The same cleanup is going on nearby: offset1 becomes offset in OffsetApplier, and vague parameter names in GuardedVisitor and SyntaxParser get clearer ones. I am not changing the superclass, the interface, serialVersionUID or the comparison logic. A test should check that matches returns true for an OperatorApp whose op equals the symbol the object was built with, including the case where both are null. It should also check that matches returns false for a different op and for any expression that is not an OperatorApp.